The timeline database helper no longer compiles. It still refers to the schema SQL on TimelineEntry under the old upper-case constant names, and those names have been replaced by camelCase fields. Creating the table and upgrading from version 1 must keep working against the renamed fields.

TimelineDatabaseHelper builds the timeline database at schema version 2. onCreate runs the table-creation SQL from TimelineEntry. onUpgrade switches on oldVersion, and case 1 runs two ALTER statements that add the group id and group title columns. Case 1 has no break, so each later step would also run. TimelineEntry now exposes these statements as createTableSql, alterAddGroupIdSql and alterAddGroupTitleSql, so the references to CREATE_TABLE_SQL and the two ALTER_ constants no longer resolve. I am switching to the new field names rather than adding aliases back on TimelineEntry. Aliases would keep two names for the same SQL.

I will also update the constructor comment. It says a fresh install runs only onCreate, so the create statement must already include every column that onUpgrade adds. That comment should name createTableSql. The version number, the ordering of the upgrade steps and the fall-through all stay the same. A test should open a fresh database and a version-1 database. It should then check that both end up with the group id and group title columns, and that a fresh install does not fail by adding those columns twice.